Deleting hashtags leaves stale data in several places. On a business page, deleting a whole group goes through the page API, but afterwards nothing happens: the group's tags stay in local storage and the screen stays open. Deleting a single tag on a business page removes it from the wrong local table, so it comes back. Deleting a group offline from the performance screen does nothing at all. Each delete should remove the right local data in every case, and deleting a business-page group should close the screen.

In the group-delete click handler, the business-page branch calls `ApiCalls.HashTagRequests.deleteHashtagCategory`, and its `onHashTagDeleteofFbPage` callback is empty. Business-page tags live in the Room table behind `fbdb.fbPageHashTagDAO()`, so that group's rows stay there and the fragment stays on screen. The chip click listener always calls `DBO.deleteSingleHashTag`, even for business pages. That touches the non-Room table, so the Room row survives. The offline group delete casts `getContext()` to `HashTagActivity` to call `deleteHashtagFromLocal`, and it does so in the `PerformanceActivity` fallback as well. There the cast throws, the inner catch only prints the error, and nothing is deleted.

For the callback, I'll read `getFbHashtagsList(categoryId)` and delete each row through the DAO. Then I'll remove `addHashTags` with `commitAllowingStateLoss`. The callback may arrive after the fragment is detached, when `getActivity()` can be null or the state already saved, so the removal goes in a try/catch. The callback runs DAO calls directly, so I still need to check whether this Room database allows main-thread queries, and which thread the callback runs on.

For the chip, the listener already captures `hashtagId`. I'll also capture the item itself as `chipItem`, because `AddHashTags.this.hashtagItem` is a field that changes with each chip. On a business page I'll delete `chipItem.toFbHashtag()` through the DAO. Otherwise I'll keep the `DBO` call. I'm relying on the converted entity carrying the same primary key as the stored row, which is worth confirming.

For the offline group delete, I could add `deleteHashtagFromLocal` to `PerformanceActivity` and cast correctly. But the deletion is only a table operation, and the fragment already holds the shared `DBO` handle. So I'll call `DBO.deleteHashtagCategory(DBO, Integer.parseInt(categoryId))` in both branches, and the result no longer depends on which activity hosts the screen. A non-numeric `categoryId` would throw in `parseInt`, but that sits inside the existing try/catch. I still need to check whether `HashTagActivity.deleteHashtagFromLocal` did more than delete, such as refreshing its list. If it did, the `HashTagActivity` path might lose that refresh. The server path keeps its casts as they are.

A test should cover four cases. First, deleting a business-page group removes only that category's rows from the Room table and removes the fragment. Second, a business-page chip delete removes the matching Room row and leaves `DBO` alone, while a non-business chip still goes through `DBO`. Third, an offline group delete while hosted in `PerformanceActivity` actually removes the category. Fourth, a callback that arrives after the fragment has detached does not crash.